The list of forms was renumbered: some forms were dropped and the rest moved down. The cross-form observer references in the generated attribute classes still hold the old form numbers. In this Endless class, attributes 679, 681, 686, 689, 692, 695 and 697 still point at form 132. So a change to one of these values is pushed to whatever form now sits at that position, or to none at all. Every selection reference needs to point at the same target form under the new numbering, so dependent values in other forms recalculate correctly again.

The observer lists mix plain local attributes, EndlessInfo wrappers and AttrRefWithSelection entries. The selection entries take four integers. In this class every one of them starts with 132, followed by an attribute number such as 1176, 648 or 1008, and then 2 and 7. I read the first number as the index of the target form in the form table. The second is probably the attribute inside that form. The last two are probably flags, since they stay at 2,7 (or 2,1 elsewhere) before and after.

The cause is that the form table shrank. Form 132 is now form 117. The same holds in the related classes: 130 becomes 115, 131 becomes 116, 134 becomes 119, 13 becomes 5, 61 becomes 50 and 67 becomes 55. The shift is not uniform. It is 15 for the high numbers but 8, 11 and 12 for the low ones, so forms were removed at several points in the list. I can't apply one offset everywhere. Each old index has to be mapped to where its form now sits. Attribute numbers inside the target forms do not move, so I leave the second argument alone.

One mapping is special. Form 129 no longer exists, and its reference in another class becomes -1 instead of pointing at a neighbour. That only works if the runtime treats a negative form index as "no target" and skips it. This still needs a look, because if it indexes an array with it, every change to attribute 282 fails. Index 0 is a case to watch the other way: the 0,103 reference in the FinnPostSted2 group keeps its value, so form 0 evidently did not move.

I considered resolving the target form by name at runtime instead of by position, so that a future renumbering can't break these lists. But every generated class builds its observers from integer literals. Switching to names would mean changing the constructor and every call site across hundreds of classes, and adding a lookup cost on each notification. For now I keep the numeric form and just bring each literal in line with the new table. The right long-term fix is for the generator to emit the numbers from the current table.

In this file the edit covers the seven observer lists above; the EndlessInfo wrappers and local attribute references stay as they are. The same renumbering also has to reach every other class with a selection reference: groups, pages, the B1152 form and the other Endless classes. I need to search the whole project for any literal that still carries an old index. Any reference I miss keeps sending updates to the wrong form without any error.

A test should load the new form table and walk every AttrRefWithSelection. For each one it should check that the form index is either -1 or a valid position, and that the attribute number exists in that form. It should also pin down specific pairs, such as form 117 holding attributes 1176, 648 and 1020 that these observers expect. A second check should change attribute 697 and confirm the dependent values in form 117 recalculate, and that the -1 reference is skipped quietly.